When the game is paused, the pause panel's frame and everything drawn after its tinted background come out semi-transparent, so the frame colour blends with the game behind it. Only the background fill should be translucent. The frame should show in its exact menu-border colour, and a test should guard this.

The shared panel drawing in CommonDrawingFunctions sets the global alpha to 80, fills the 373×226 rectangle at 132,73 with COLOR_BACKGROUND_MENU, and then sets the alpha to 100. It probably means "back to full", but the alpha appears to run on a 0–255 scale, so 100 is still partly transparent. Everything drawn afterwards inherits that value, including the border and the text with its button. The fix is to restore 255 right after the fill. Clamping alpha inside each later draw call would be the wrong place for it, because the leak comes from this one reset.

To pin this down, I pause a running game by touching 630,350 and reach into the paused state's _menu. From its _background sprite I take the backing J2DM_Image and read the pixel at 132,73, which is probably the frame's top-left corner. I mask that pixel to its RGB and expect exactly ScreenParametersApplication.COLOR_MENU_BORDER. Any blending would shift the colour and fail the check. The existing checks stay as they are: the status becomes paused and the time left does not change over a few frames.